The helper class that maps RoundingMode constants to switch case labels exposes its lookup table as a public static array whose name is an odd string of dollar signs and package segments. It is hard to read, awkward to type and reads like an internal detail rather than an API. Code that switches over RoundingMode has to refer to that name, which hurts readability throughout. I want the table to have a plain, descriptive name that says what it holds: a case label for each rounding mode's ordinal. The mapping itself and how callers use it should stay exactly the same.

RoundingModeMap holds one public static final int array sized to RoundingMode.values().length. A static initializer fills it so that UNNECESSARY, DOWN, FLOOR, UP, CEILING, HALF_DOWN, HALF_UP and HALF_EVEN get labels 1 through 8 at their ordinal positions. Each assignment sits in its own try block that swallows NoSuchFieldError. The logic is fine. The issue is the field name, $SwitchMap$java$math$RoundingMode. It is unclear and says nothing about what the array holds: it is indexed by ordinal and yields a case label. I am renaming it to CASE_BY_ORDINAL, in constant style, to match how the field is declared.

I could replace the array with an EnumMap or have callers switch on the enum directly. That would change behavior and touch every caller's control flow. The request is only about naming. So I keep the array, its sizing, the label values, the per-constant try blocks and the empty NoSuchFieldError handlers exactly as they are. One edge case stays the same: any ordinal not assigned by the initializer keeps the default 0, which callers probably treat as a default branch.

The field is public, so every reference to the old name elsewhere in the project needs updating. Any I miss should fail to compile rather than misbehave, but I still need to search for them, including in any reflective or string-based uses. Nearby interfaces are getting similar naming tidy-ups, such as giving submitListenable's parameter a clearer name. A test should check that each of the eight constants maps to its label 1 through 8 through the new name, and that the array length equals RoundingMode.values().length.